Reads of LiveData values across the codebase, such as in TripleLiveData, go through an opaque helper named `e()`, and writes go through `l()`. Both are unclear to readers. Call sites should use the standard LiveData accessors so the intent is obvious and the behavior stays the same.

In TripleLiveData, each of the three source-change handlers calls `combine(first.e(), second.e(), third.e())` and emits through `o` only when the result is non-null. The name `e()` gives no hint that it reads the current value. The same helper appears in PairLiveData, the tracker, the mappers and the cart repository, and writes there use `l()`. I want all of these to read as plain `getValue()` and `postValue()`, the standard LiveData accessors. I am assuming the helpers map one-to-one onto those accessors; that is an inference I still need to confirm.

Each call site should stay a direct swap. The null-gating in `combine` is unchanged, so the documented behavior still holds: with a=1, b=2 and c unset, nothing is emitted. Other callers of `e()` and `l()` need the same replacement before the helpers can go. A test should check that no emission happens until all three sources are non-null, and that the emitted value reflects the latest values.